Themes loaded over URLs by UrlThemeDAO can end up in an inconsistent loading state when several fetchers finish together or finish while initialization is still going on. The completion count and the reported state should stay correct under concurrent access, so that the DAO reliably reports when all themes have loaded.

Today init sets state to STATE_RUNNING and starts one fetcher per theme registration, possibly on separate threads when synch is false. Each fetcher calls complete when it finishes, either by loading its data or by giving up after maxTries. complete decrements fetcherCount and switches state to STATE_COMPLETE when the count reaches zero. The decrement is a read-modify-write with no locking, so two fetchers finishing together can lose an update, and the count may never reach zero. A fast fetcher can also call complete while init is still setting up, so it may see a count that init has not finished setting.

The smallest fix is to make both init and complete synchronized on the DAO instance. Then the counter and state change as a whole, and a fetcher's completion waits until init has returned. An atomic counter would fix the decrement, but it would not order the decrement against init's setup. Readers of state, and any other access to fetcherCount, probably need a look too, since they are not locked. A test should start many asynchronous fetchers that finish at once and check that state reliably reaches STATE_COMPLETE.